VML path strings are parsed wrongly in several cases. Two-letter commands such as the ones starting with n, a, q or w are split after their first letter, so the second letter is read as a separate command. Argument lists also pick up spurious empty values when a guide reference such as "@2" follows another value, when values are separated by more than one space or by a space and a comma, or when the list ends in a space. Skipping spaces at the very end of the path string can also run past the end. Paths should parse into the intended commands and argument values so shapes render correctly.

In `nextToken`, a command starting with n, a, q or w advances `pos[0]` by one, so a token like "nf" or "qx" comes back as just "n" or "q" and the trailing letter is left for the next call. The doc comment states this one-character behaviour, but these commands are two letters long. I'll advance by two, clamped with `Math.min` to `pathData.length()` so a truncated string at the end doesn't make the substring overrun, and fix the comment. In the space-skipping helper, the loop calls `charAt` before checking `pos[0] < pathData.length()`, so trailing spaces throw instead of stopping; swapping the two conditions fixes that.

The argument splitter has three problems. At '@' it emits the pending text whenever `pos > 0`, so "1,@2" emits an empty value between the comma and '@'. Comparing against `i` instead emits only when something was actually collected. Separators are worse: every ',' or ' ' emits a value, so "1  2" or "1 ,2" yields empties, and a trailing space adds a final empty value. I still want ",," to produce an empty (defaulted) argument, since a bare comma means an omitted value. So I'll track `afterSpace`: a space emits only if text precedes it and marks that a value was just ended by whitespace. Later spaces keep that state, and a comma right after it merges into the same separator instead of emitting. The final value is emitted unless the string ends in that after-space state with nothing collected. `isGuideRef` now resets only when a value is emitted, so it isn't lost across skipped separators.

Tests should cover "nf" and "qx" tokens, a two-letter command at the very end, trailing spaces, "1,@2", "@1 @2", "1  2", "1 , 2", "1,,2" keeping its empty, and a trailing space.